Tapping a tile in the home screen's nested grid sometimes reports the wrong parent row. The parent row index attached to each tile is only right if the child grid binds immediately after its own parent row, so with recycling or deferred layout a click can be credited to a different row. Each tile's click data should always carry the index of the row that actually contains it.

Right now HomeAdapter builds a fresh HomeChildAdapter on every bind of a parent row. The child's onBindViewHolder fills the click tag's "parentPosition" from pPosition, which the existing comment describes as a shared field read at child bind time. Child items bind later, during the inner RecyclerView's own layout pass, not synchronously inside the parent bind. By then other parent rows may have been bound, so pPosition can hold another row's index and the tag gets a stale value.

Since each parent bind already creates its own child adapter, the cleanest fix is to give HomeChildAdapter its own private parentPosition field and set it to position right after construction. The tag then uses that field. This is better than trying to make the shared field's timing line up, because the value travels with the adapter instance that belongs to the row. HomeChildAdapter is an inner class, so the parent can assign the private field directly. pPosition may now have no remaining readers and probably needs a look to see whether it can go. A test should bind several parent rows before their child grids lay out, click a tile in an earlier row, and check that the tag reports that row's index along with the right childPosition.